The screen composables build their layouts through opaque helpers: column and row measure policies come from t_2.a and V_2.a, spacers from Z.e_2.a, and the key-hash write from B.e_2.q. Nobody reading FeedbackCardContent, or the other screens that use the same calls, can tell what these do without tracing them. Every screen that uses these helpers should call them by descriptive names that say what they produce. Layout, measure policies and key-hash behaviour must stay exactly as they are. The aim is readable and maintainable UI code.

FeedbackCardContent builds three nested nodes. An outer column's measure policy comes from t_2.a(Arrangement.Top, Alignment.Start, composer, …). A card row's policy comes from V_2.a(Arrangement.Start, Alignment.CenterVertically, composer, …). An inner text column gets its policy from t_2.a again. Spacers come from Z.e_2.a, which is called once with a height modifier and once with a width modifier, both from spacerHeight. Each node writes its compound key hash through B.e_2.q, but only when composerImpl.inserting is set or rememberedValue() differs from the captured hash. The KDoc names the factories by these cryptic names too, so the documentation tells a reader no more than the code does.

These names say nothing about their purpose, which is the whole problem. Their use reveals it: t_2.a always takes a vertical arrangement and a horizontal alignment, so it is a column measure-policy factory. V_2.a takes the transposed pair, so it is the row factory. Z.e_2.a takes a modifier and a composer, so it emits a spacer. B.e_2.q runs inside the key-hash guard with the hash setter, so it writes the key hash. BackupScreenLambda3, AttachmentRow and PermissionsSectionContent use the same calls in the same pattern, so the renaming has to be consistent across all of them.

I'll point the call sites at descriptively named entry points: Columns.columnMeasurePolicy, Rows.rowMeasurePolicy, layout.Spacers.spacer, and Updater.writeKeyHash. Putting the key-hash writer on Updater fits well, because the code around it already calls Updater.set for the measure policy, locals and modifier. I could add local wrapper functions inside each screen file instead, but then every screen would repeat the same wrappers and the unclear originals would still be in use. Renaming at the source keeps one definition for each helper. The import block changes to match: the Z.V_2 and Z.t_2 imports go, layout.Columns and layout.Rows come in, and the RectangleShape import moves into sorted order. I'll also update the KDoc so it names the new functions.

Behaviour must not change. Every argument list stays the same, including the trailing int flags like 48 and 0. The inserting/rememberedValue guard around the key-hash write stays exactly as it is, and the spacer modifiers keep the same dp values. The 12f card padding that also feeds RoundedCornerShape is untouched. If any new entry point isn't an exact alias of the old helper, the result could differ in subtle ways, for example a row policy that ignores the vertical alignment. So I need to check that each renamed function keeps the old parameter order and semantics.

Beyond the screens shown, AttachmentRow also pulls LayoutWeightElement from the layout package and a Buttons entry point from material instead of o0.E1_2. The declarations themselves, and any other screens that still reference Z.*, B.e_2 or o0.E1_2, probably need the same treatment. I still need to sweep the project for leftover references so nothing is half-migrated or fails to compile.

Tests should pin down that the rendered tree is the same before and after the rename. For FeedbackCardContent that means an outer column holding a spacer and a card row. The row holds the icon, a width spacer and a text column, with CenterVertically alignment and the same padding and background. A composition test should also confirm that the key hash is written on first insertion and not rewritten on recomposition while rememberedValue() still equals the hash.